The actinic lights only send a user warning when bit 0 of the error mask is set, so a cooler overheat on its own is never reported. Cooler faults should produce a warning too, and the "LED overheat" text should show every LED bit it checks.

The error-event handler in ActinicLightsSubSystemCommon tests `mask & 1` before it builds the message and calls `notifyUser`. An event of 0x10, the cooler bit, therefore produces no warning at all. The current test even asserts this, with the comment "no LED error bit: no warning". A second problem is in `errorFromMask`. It enters the LED branch on `mask & 0x0F` but prints `mask & 7`, so bit 3 is dropped from the displayed value.

I can't just widen the trigger to any nonzero mask. Bits 1 and 2 belong to the level sub-system on devices that have one, and reporting them here would probably duplicate or misattribute warnings. So I test against an explicit 0x91: bit 0, the cooler bit 0x10 and 0x80. I still need to check what `errorFromMask` says for 0x80. I'll also make the LED text print `mask & 0x0F`. The test should send 0x10 alone, wait for a second notification and check that it ends with "Cooler overheat".